The GIF sticker test in AddStickersTest runs without the device reporting an ARM CPU. GIFs are only offered where the video editor runs, which is on ARM. The test should run on an ARM-reporting device and first check that the GIF button is visible. The ARM setup, currently private to MotionTest, should be shared so both tests use it.

Today MotionTest's @Before method, named armDevice, sets the language preference. It then makes the device look like ARM: it writes "arm64-v8a" into Build.CPU_ABI through ReflectionHelpers and calls ShadowBuild.setSupportedAbis. The gif test in AddStickersTest also depends on the editor offering btnAddAnim, which is gated on ARM the same way motion is. Copying those two lines into another test class would duplicate the ABI trick. So I'm moving them into a top-level internal armDevice() in the shared editor test helpers, next to openEditor and addText.

MotionTest's @Before becomes setUp, so it no longer shares the helper's name. It keeps the language preference and calls armDevice(). This also drops its Build, ShadowBuild and ReflectionHelpers imports. Robolectric resets Build after each test, so calling the helper only inside the gif test doesn't leak into the other AddStickersTest cases. The gif test should assert that btnAddAnim is VISIBLE before clicking it, so a failure points at the gating rather than at the store intent.